Tests that drive the app's start (consent, device activation, splash ad) cannot check which device the backend activated. Under Robolectric the device has no Android ID, so the device id the app sends is empty or unknown. The shared test setup should give every test a fixed, known device id, and should drop its own Hawk storage setup.

The base setup in AppTestCase points the app at the local server and initializes ServerManager. It also calls Hawk.init on the Robolectric application, then rebinds ARouter. Nothing sets the Android ID, which is what the app sends as its device id when it activates. Robolectric has none, so a test cannot tie the user id it gets back to a device record in the fake backend. I want the welcome test to assert that the stored user id equals the backend's entry for one known id. So that id has to be fixed in setup, before any activity launches. I write the value "5a1e0c3b9d2f4e61" under Settings.Secure.ANDROID_ID through the application's content resolver. I note in a comment that Robolectric has no Android ID of its own.

I drop the Hawk.init call and its import, because this setup should not need its own Hawk initialization. I still need to check that whatever the app now persists through, for example SettingsManager and UserInfoManager, works without it. The test should pin down two things. After the user agrees, getUserId is no longer empty and matches backend.store().devices.get for that id. A second launch then skips the consent dialog.